The older HK corporate-action declaration page is missing its confirmation dialog's cancel handling. Pressing cancel on its question should close the dialog and declare nothing, the same as on the other confirm-before-submit pages. Without that, users can't safely back out of a declaration.

The ConfirmCancelListener has one constructor per page that shows a confirmation dialog, such as MicroLoanAddPledgeNew. Each one only stores the dialog, so that clicking closes it. ComBehaviourDeclareAll now asks before declaring, and the ok side is being wired in ConfirmOkListener to call behaviourPage.request0(21621, "reqctrl=2001"). The cancel side needs a matching constructor taking ComBehaviourDeclareAll. Without it, the page's dialog-building code has no cancel listener to construct.

I'm adding another overload rather than a generic Dialog-only constructor. That keeps to the existing per-page pattern the callers already rely on. The cancel path keeps no reference to the page, because nothing is sent. It just dismisses the dialog, like the existing ones. A test should check that cancelling the 700501 question closes it and that no new result dialog with "申报已提交" appears. The confirm path is already covered by the test that expects a 委托编号.